The private helper in SharedPreferenceUtils that looks up a named preferences file is called only `sp`, which tells a reader little and reads like an abbreviation you have to decode. Every public method routes through it, so the cryptic name shows up throughout the class. Please give it a descriptive name so the class is easier to read, with no change in behaviour for any caller.

Right now `sp(name)` just returns `AppApplicationContext.context.getSharedPreferences(name, Context.MODE_PRIVATE)`. `put`, the three-argument `getString` and `getBoolean`, and `clear` all call it directly. The overloads without a default value probably delegate to those variants rather than calling the helper themselves, but I'll confirm while editing. The only issue is readability: `sp` is too terse. I'm renaming it to `preferences`, which says what it returns. I considered inlining the `getSharedPreferences` call at each site, but that would repeat the context lookup and the `MODE_PRIVATE` flag four times. Keeping one helper keeps that choice in a single place.

The helper is private, so no code outside this class can depend on the name. Apart from the call sites here, nothing else needs updating. Behaviour doesn't change: same context, same mode, same defaults, and `clear` still uses `apply`. No new test is required. If the existing tests for `put`, `getString`, `getBoolean` and `clear` still pass, and a round-trip through put and get still works, that confirms the rename was purely mechanical.